The function type this node factory reports lists its annotation as the short name "location". Reify looks annotations up by full name, "core:location", so reifying against this type fails. The reported type should use the full annotation name that reify expects.

Right now getType in the Factory builds a FunctionTypeRep whose parameter types include LCurly_t and RCurly_t, and one annotation of type core:Location. The annotation name array holds just "location". The doc comment above it even says this is a known mismatch: reify wants the full name "core:location". So any code that reifies a value built by this factory and matches annotations by name won't find "location". I fix the name at its source, in the annotation name array, rather than adding a short-to-full mapping on the reify side. That keeps the reported type matching the qualified names used elsewhere.

I'll also rewrite the comment so it describes the new behaviour and no longer a mismatch. Other generated factories may have the same short-name problem. That still needs a look, but I won't touch them here. A test should reify through this factory's type and check that the core:location annotation resolves. It should also check that getType reports "core:location" as the annotation name.